When the last traveller on an arrival card is completed and the user presses Continue, the card is saved but nothing happens next. The user stays on the profile screen with no path forward. Once every traveller is complete and the card is saved, the trip information screen for that same card should open so the user can carry on filling in the arrival card.

Today onProfileContinue returns early when the profile is null or invalid. Otherwise it moves the pager to the next incomplete traveller, and when viewModel.isAllProfileCompleted() holds it calls saveArrivalCardDB() and stops there. The trip information fragment reads its card from an argument keyed by ARG_ARRIVAL_FORM_ID, which probably lives on IcaCreateProfileFragment, since the trip screen imports that class. So right after saving, I navigate with findNavController() to R.id.sgacTripInfoFragment and pass bundleOf(ARG_ARRIVAL_FORM_ID to viewModel.getArrivalFormId()). That lets the trip screen call initForm on the same card.

Navigating by destination id keeps this simple, though the nav graph still needs a look to confirm that the destination exists and can be reached from the profile screen. Saving is probably asynchronous. I need to check that the trip screen copes if the form is loaded before the write lands, since it observes the form's LiveData. A test should start from a completed traveller, press Continue, and assert that the trip screen is shown with the saved card loaded.